Three database and CSV loader classes each carry their own private helper for closing streams and readers while ignoring errors. The copies differ slightly, so cleanup behaves inconsistently and must be maintained in three places. One shared, consistent way to close these resources is wanted.

Right now LccDBManager's copy task has a private closeQuietly that null-checks and swallows IOException. AwhpDBManager's task has its own closeQuietly with an early return on null. LccCSVManager has a static closeReader that takes only a BufferedReader and prints the stack trace on failure. They all do roughly the same job. I'll add one public static closeQuietly(Closeable) to FileUtil, which already does file work, and point all the call sites at it. Taking Closeable means streams and readers both fit. Null is a no-op, and a failing close is ignored.

One behavioural difference: LccCSVManager's close failures no longer print a stack trace. That seems acceptable, but I should note it. The three private helpers and the now-unused Closeable imports go. LccCSVManager needs an import of the awhp FileUtil. A test should check that null is accepted and that an IOException thrown from close() does not propagate.